The exercise list activity's fields are being renamed: the adapter, the holder list, the store and the loading indicator get new names. The search listener still refers to the adapter by its old name and will not compile. It needs to follow the rename so filtering keeps working.

ExerciseSearchListener filters through activity.exerciseAdapter in both onQueryTextChange and onQueryTextSubmit. It null-checks the adapter first, because a query can arrive before ExerciseLoadTask has built it. It also resets listView with setSelectionAfterHeaderView. The activity's fields are being renamed: exerciseAdapter becomes adapter, exerciseHolders becomes selected, exerciseStore becomes repository, and loadingView becomes progressBar. ExerciseLoadTask and ExerciseScrollListener are moving to the new names too, so this listener has to follow.

The fix here is only the adapter reference. The rename goes in both callbacks, and I keep the null guards on adapter and listView exactly as they are, because the timing issue they cover is unchanged. I could add an accessor on the activity, but the sibling classes read the field directly, so I stay consistent with them. Any other readers of the old field names in the project still need a look. A test should confirm that typing before loading finishes does not crash, and that after loading, queries filter through the adapter that ExerciseLoadTask installs.